The base type that every key object derives from is named as though it were a cipher mode. The class holding DES, triple DES and AES key bytes also has a mode-style name. Both names mislead readers, because these objects are keys and not modes of operation. The factory and its callers should use names that say what these objects actually are.

Today createCipher in CipherFactory returns a CipherMode. For ids 1 to 3, and for the AES ids that take 128, 192 or 256 bits, it builds a BlockEngineMode. For id 4 it builds an RsaKey, and EcDomainStore also extends CipherMode. So the "mode" base really is a key hierarchy holding keyBits and algorithmId. BlockEngineMode only stores key bytes in a ByteStore and builds a Bouncy Castle engine on request. The naming implies the wrong abstraction. I want to rename the base to KeyBase and the block class to DesAesKey, with no change in behaviour. That means the bit-size checks, throwStatus reasons 1 and 3, and the unused padded flag all stay as they are. I prefer a plain rename over adding a new key interface alongside the old base, because a second interface would leave two overlapping hierarchies.

Every subclass has to follow the rename: RsaKey, the EC classes and whatever handles ids 5 to 8 probably extend it too. Every caller that declares or casts the factory result also has to change. Tests should check that each algorithm id still yields an instance of the same concrete class under its new name. They should also check that the rejected key sizes still raise reason 1 and that unknown ids still raise reason 3.